When a contact's info is open over the Contacts list, or a conversation is open over the Messages list, pressing Back does not return to the list within that tab. Back should first close the open detail and show the list again, so users stay in the tab instead of moving elsewhere.

The contacts tab nests ContactMainFragment inside ContactsMainContainerFragment, and the contact info is pushed on ContactMainFragment's own child back stack. The messages tab pushes the conversation on MessageConversationListContainerFragment's child stack. Neither container implements OnBackPressListener, so the activity's back handling never consults those inner stacks. Back therefore probably falls through to the main menu or the activity and skips the open detail. The More tab has a similar gap: MoreMenuContainerFragment only pops its nav graph and never asks the screen that is showing.

I'll make each container an OnBackPressListener. The contacts container delegates to its hosted child, which calls popBackStackImmediate. The messages container pops its own child stack. The More container asks the nav host's primaryNavigationFragment before it pops the graph. popBackStackImmediate returns false on an empty stack, so Back still falls through once the list is showing. The tests should pin two things. First, after Back from a contact, contactInfoContainer is GONE and the list is still there. Second, after opening conversation 1 and pressing Back, the list shows the same texts as before.